ReleaseTask no longer builds against the classes it cleans up after. PersonViewModel, VideoSurfaces and ScreenBrightnessState have moved on: their fields and player type now use different names. Because of this, the release paths for cases 4, 7 and 8 point at members that no longer exist. The release logic needs to work against the current APIs and behave as before. That means cancelling the person job, detaching the main and secondary views exactly once, and restoring the window only when the last brightness holder lets go. Without this, the project cannot compile.

Three branches of ReleaseTask's switch still use old member names. Case 4 reads personViewModel.loadJob and calls d(null) on it if it is not null. Case 7 reads mainSurface, previewSurface and player from VideoSurfaces. It calls detachSurface and detachPreviewSurface on an app.engine.SurfacePlayer, and it nulls each field before detaching so that a second run does nothing. Case 8 decrements ScreenBrightnessState.holdCount and posts a WindowRestoreRunnable on ScreenBrightnessState.handler once the count is at or below zero. Those names no longer match the current classes. The view model now exposes job, VideoSurfaces has videoView, subtitleView and an app.player.Player2 engine, and ScreenBrightnessState has mainHandler and activeCount.

I want to retarget these references without changing behaviour. In case 7 the clear-then-detach order stays, now using detachVideoView and detachSubtitleView. In case 8 the decrement and the `<= 0` check stay the same, including the case where the count goes negative, and restorePending is still set before posting.

Case 4 is the only place that is more than a rename. The job field apparently holds a different type now, so I would wrap it with u0_2.of to keep calling d(null) on a u0_2. I still need to check how of handles a null job. If it throws, or returns a non-null wrapper, the existing null guard would not protect anything. I also need to confirm that Player2's detach methods accept a SurfaceView.

Tests should cover four things. The person job is cancelled once on release. Releasing VideoSurfaces twice detaches each view only once, and both fields end up null. With two brightness holders, the first release posts nothing and the second posts the restore and sets restorePending.